The dependents chart drops data when a record falls into the case where IRF and Salário Família dependents coincide. That case draws only the single combined bar. Everything else the other path computes is skipped, because the two paths are mutually exclusive. The coinciding case should still show one combined bar, with no extra IRF, Salário Família or "IRF e Salário Família" bars. The rest of the analysis should run for every record.

Today, after reading the first row of `dadosRes`, the method takes one of two paths. The first covers IRF and Salário Família coinciding: it adds a single `ChartItem` built from `QTD_IRF_SALFAM` and clears `cancelaAnalise`. An `else` holds the other path. There, the separate "IRF" bar (`QTD_IRF > 0`), the "Salário Família" bar (`QTD_SALFAM > 0`) and, further down, the "IRF e Salário Família" bar (`QTD_IRF_SALFAM > 0`) are built. The block between those bars probably holds more chart logic. Because it all sits under `else`, the coinciding case never reaches any of it. I still need to check exactly what runs in that middle section.

I will not duplicate the shared logic into the first branch. Instead I record the branch choice in a local `irfSalfamIguais` flag, set to true only inside the coinciding branch. The `else` becomes a plain block that always runs. Each of the three IRF/Salário Família checks gets a `!irfSalfamIguais` guard, so the coinciding case never adds duplicate IRF, Salário Família or combined bars. When the flag is false the result is exactly as before. A test should cover both cases. Equal counts should produce one combined bar plus whatever the shared block yields. The mixed case from the comment, IRF 4, SALFAM 2 and both 2, should still give bars of 4, 2 and 2. The `cancelaAnalise` outcome should be unchanged.